Two brand-side flows need regression coverage. The first is the company comparison list. In delete mode, a user marks companies, for example with select all, and taps the bottom button without picking any company for comparison. The marked companies should then be deleted, with their compare ids sent to the delete endpoint. The second is a product detail opened through its route path, which carries only an "id" extra. It should still load that product. Both paths are easy to break quietly, and users would end up unable to delete entries or would see an empty product page.

I want to pin down two behaviours that the existing brand tests do not reach. In CompanyListActivity, the title-right button toggles delete mode ("修改") and then acts as "全选". The bottom tv_compare button is shared between comparing and deleting. The risky case is delete mode with nothing picked for comparison. The button's handler may check the comparison selection first and stop, instead of deleting what is marked. My test serves one recently viewed company with compareId 1 and taps into delete mode, then select all, then the bottom button. It asserts that deleteCompar receives comparId "1". That checks the request field name and the id taken from the list item, not just that some call went out. I still need to confirm in the activity that the delete branch is really reached from that state.

For the product, ProductTransitionActivity is the entry point that a route opens. A route probably supplies only "id", while in-app navigation may pass more extras. If the activity reads a different extra or needs a type first, the detail request would go out without the right id. My test launches it with only putExtra("id", 51). It stubs newEquipmentDetail with a minimal verified product and asserts that the request's marketId is "51". The id is passed as an int, so the test also checks that it survives being read back as a number.

I keep both tests at the request level rather than asserting UI, because the request is what the bug would break. For the company test I use the existing tapLater helper, so that the taps run after the list has shown. That is why I wait for the company name before tapping.